The question label in the candidate evaluation screen still builds its red required-question asterisk with an old top-level `takeIf` helper. The project is moving boolean checks to the `isTrue()` extension, and that helper is in the way. The label's output must stay the same: an asterisk on required questions only, and a null label when the question text is null.

Right now the question label in `BaseItemQuestionAnswerFragment` uses a top-level `takeIf(value, condition)` helper, imported from the common extensions. It passes `addHtmlTextWithColor("*", "#E52D2D")` as the value and `question?.isRequiredQuestion.isTrue()` as the condition. The result is appended to the question text inside a `let`, so a null question text still gives a null label. Other files are moving off the free-function style, such as `isTrue(x)` becoming `x.isTrue()`, so I want this call site to use extension forms too and to drop the import of that helper.

I'll write it as `"*".addHtmlTextWithColor("#E52D2D").takeIf { ... } ?: ""` with the standard-library `takeIf`. That assumes a receiver form of `addHtmlTextWithColor` exists, which I still need to check. The `?: ""` matters. Without it, a non-required question would append the literal string "null". I'm not sure the old helper returned an empty string when the condition was false, so that also needs a look. A test should check that a required question gets the coloured asterisk, that an optional question's text stays unchanged, and that a null question text still gives a null label.